The PK tests still address the anchor 夜歌 by the user id 10004. The test backend now assigns anchor ids in the 10000004 range, so these calls point at a user who does not exist. The invite refusal and acceptance never reach 夜歌, and the tests wait for a toast and PK bar that never appear. The tests should address the anchor by her current id.

In NewGamePkManagerTest, 夜歌 sends a PK invite. The test then logs in as 阿声 and calls refuseFriendInvite, logs in as 糖糖 and calls acceptFriendInvite, each time with dstUid=10004. After each call it waits for a result: the "阿声拒绝了你的PK邀请" toast, or 糖糖 showing on the PK bar. With the backend's user ids now in the 10000004 form, dstUid=10004 no longer names 夜歌, so the server call goes nowhere and the awaits never finish. The fix is to use 10000004 in both calls. MBPlayLiveRoomActivityTest needs the same update for followuid in its subscribeFollow call.

I'm keeping the literal id rather than reading it from the login response. The tests already hard-code account names and passwords, and that login isn't done here. There may be other uses of 10004 elsewhere in the tests or fixtures that still need checking. The existing awaits on the toast text and the PK bar opponent list already cover the behaviour, so no new assertions are needed.